When custom filters in the ad-block filter editor fail to save, the app behaves as if the save worked. The failed-write case takes the same path as a save with no warnings, so the follow-up action runs and the typed text can be lost. A failed write should tell the user, keep them in the editor and keep their text.

Today `showErrorsThen` in `FilterEditorFragment` only checks `result.second`, the warnings. Its comment says null warnings after a failed write run the action immediately. So a failed write is treated like a clean save: `then` runs, and in this flow it probably leaves the editor, dropping unsaved text. I'll check `result.first` first. When it is false, I'll show the `str03a8` toast through `Toasts.toast` and skip both the warnings dialog and the action. Checking it first keeps the existing warnings and no-warnings paths the same for successful writes. I'll update the doc comment to match.

The test in `AdBlockTest` sets `editor.filePath` to a folder, so the write has to fail. It clicks save, then waits until either a toast appears or the top fragment changes. It then checks three things: the toast text is `str03a8`, the editor is still on top, and its text is unchanged.

Separately, `SubscriptionsListFragment` hands the async save a copy of `items`, so edits made during the save don't change the list being written.